The activity keeps its AudioTrackPlayer in a field named audioManager and exposes it through a static getAudioManager accessor. That name suggests Android's system AudioManager and misleads anyone reading or calling it. Rename the field and its accessor so the name says plainly that this is the audio file player, and keep playback and cleanup working exactly as before.

Right now SelleRiaActivity has a public AudioTrackPlayer field called audioManager. It is created in setup next to the TtsHelper, returned by the static getAudioManager(SelleRiaActivity) helper, and in onDestroy it has its audioTrack released when it isn't null. The name clashes with the platform AudioManager, which is a different thing. A reader could easily think the activity is using system audio routing when it only holds our own queue-based track player. I'm going to rename it to audioPlayer and the accessor to getAudioPlayer. That matches the type and fits the nearby names speaker and translator.

This is a rename only. The field's type, where it is created, and the null-guarded release in onDestroy all stay as they are. Since both the field and the static getter are public, any outside caller breaks at compile time unless it changes too. TranslatorFileCallback calls the getter to queue file paths and start playback when nothing is playing, so it has to switch to getAudioPlayer. I still need to search the project for any other uses of either name. A compiling build plus one playback-and-destroy check through the callback path is enough to verify it.